Quest progress is tracked by calling QuestEventList.getItem with bare integer ids such as 14, 17, 21 or 15. Nobody reading the code can tell which quest event a call updates without looking up the number elsewhere, and a wrong digit would quietly credit the wrong quest. Every call site that bumps a quest counter (dropping, selling, repairing or picking up items, gaining coins, the daily bonus, gifts, kills) should say by name what it tracks. Quest behaviour should stay exactly as it is.

In this fragment the quest counters are bumped with magic numbers. Dropping an item increments id 14. A sale that yields coins increments 17 by one and 21 by the coin amount. A repair increments 15. Picking up a COINS item increments 21 by its count. The same numbers are scattered through MainActivity, DailyBonusFragment and Game, and comments there even refer to "Quest event 21". That shows the raw id is the only handle people have. It is easy to mistype, and the duplicated 21 for coins has to stay in sync by hand.

I want named constants on QuestEvent itself, so every call site reads as ITEMS_DROPPED, ITEMS_SOLD, BIDCOINS_GAINED or ITEMS_REPAIRED. QuestEventList.getItem keeps taking the same int lookup key, so nothing about lookup or persistence changes. A full enum would be another option, but it would force getItem, the saved data and every caller to change type. Int constants are a rename with no behavioural risk. Since the fragment now uses QuestEvent by name, it needs the import. The other callers get the same treatment in the same pass, so no bare ids are left behind.

The main hazard is mapping a name to the wrong number. Each constant has to match the id it replaces: ITEMS_DROPPED 14, ITEMS_SOLD 17, BIDCOINS_GAINED 21, ITEMS_REPAIRED 15, and likewise for the ones Game and MainActivity use. A test should assert those constant values directly. It should also check that selling, dropping, repairing and collecting coins still move the same counters by the same amounts. That includes the sale path, which still only counts when coins is greater than zero.